When a list of store content (products, menus, showcases, categories) is shown in the app's language through the store's translation integration, only a product's title and description are translated. Its option names and option values stay in the store's language. Texts are also written back purely by position, so one missing or extra text can put a translation on the wrong item. Every text should land in the exact field and item it came from.

Today translateAll gathers plain strings from each item with collectFields(item, 0), where every item gets index 0. It sends them in one request, then walks the list and calls TranslationUtils.apply with a running offset into results[0], cast to List<String>. Correctness depends on collectFields and apply agreeing on exactly how many texts each item has, in which order. Products contribute only name and description, so variant type names and variant info values are never translated. The answer is also probably no longer a plain list, since TranslationCallback now parses a JSONObject through TranslationParser.

I will collect TranslationItem entries instead, tagged with the list position i and the field they came from. This lets each text find its own target without offset arithmetic. Product fields are written back by ResultRunnable kind 5, the same path the single-product callback o0_2 uses, and applyNames handles names of menus, showcases and categories. Then the callback still gets the list with the success flag. I still need to check whether ResultRunnable calls its completion on failure, and whether applyNames skips items whose value stayed empty.

A test should use a mixed list, for example a product with variants, a menu and a product with an empty description. It should check that each translation lands on the right item and field, and that a failed request still reports to the callback.